In this GameModel, the flag that marks the collected token gliding toward its HUD slot has a meaningless numbered name, active3. It sits next to a separate flag called active, which makes the drawing code hard to follow. It should carry a name that says what it tracks, matching the naming used in the sibling GameModel classes.

In this file, active3 is a private boolean that starts false. The frame loop checks it and calls updateCursor while it is set, right after the HUD or markers and the optional status bar are drawn. In the sibling GameModel classes, updateCursor eases an offset toward (48, 12) from the camera. Once the offset arrives there, it clears the flag and increments playerState[19]. So the flag means "a token is in flight". I am renaming it tokenFlying, the same name the other variants use, so the classes read alike and grep finds the same concept everywhere.

This is a pure rename. The initial value stays false, and the condition guarding updateCursor does not change, so the order of drawing and the timing stay as they are. Every other read or write of active3 in this file probably needs updating too; any that is missed will fail to compile. There is nothing new to test. The existing behaviour, where the token draws each frame until it reaches its stop and then increments playerState[19], should stay identical.